Struck-through original prices in the SKU list, cart items, product detail and deal list look wrong: drawing the strike-through wipes out the TextView's other paint flags, such as antialiasing, so the text can look jagged. The line-through should appear while the text otherwise renders normally.

Right now, when an activity price applies, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvActivityPrice. That replaces the paint's whole flag set with just the strike-through bit, so anything the TextView had set, probably antialiasing among it, is lost. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I could build the flag set by hand, but I can't be sure which flags the view already relies on, so keeping whatever is there is the safer route.

The same overwrite appears in CartItemAdapter, SkuEntityAdapter, ProductDetailActivity on tvSalePrice, and MyDealListAdaper, so each gets the same one-line change. Because the OR is idempotent, a recycled view that already has the bit stays as it is. The else branch never clears the bit, and I leave that alone here. A test should check that after binding an activity item the paint has both the strike-through bit and the flags it had before.